When a column is laid out, the choice to skip footnotes and endnotes and try only the main flow should depend on the story that actually lays the column out. Only the main story holds note references, so other stories must not attempt note placement.

Right now Walker decides to try only the main flow when box.getSection().isNested() is false, or when there is no endnote node and sectionOf() has neither line notes nor endnotes. The first test asks the section about nesting. That is probably not the same object as the story whose editor lays the column out, so a column could end up in the note path, or miss it, depending on which object the section happens to be. The intent is "this column's story holds no note references", and the code should ask exactly that.

I'll have ColumnPart expose getContext(), which returns its editor. I'll also give EditorBase a skipsNotes() that returns !isNested(). Then Walker can ask the story a direct question instead of doing the nesting test inline, and the rule can be refined per story later. The hasLineNotes and hasEndnotes checks stay on sectionOf(), along with the endnoteNode() test. A test should cover two cases. A column in a non-main story tries only the main flow, even when its section has notes. A column in the main story with line notes or endnotes still goes through the note flows.